The main activity refers to its tabs by bare numbers. Position 0 means the news feed and position 2 means notifications. These numbers turn up in the initial tab setup, the back-press handling, the current-fragment lookup and the notification count update. Anyone reading the code has to guess what each number means, and reordering the tabs would mean hunting down every literal. The tabs should be referred to by meaningful names that live alongside the app's other shared values, such as the theme ids. Behaviour must stay exactly the same.

Right now the activity hard-codes tab indices in several places. Setup styles tab 0 and sets the header from tabTitles[0]. updateTab hides the badge when position == 2. Both back-press branches call viewpager.setCurrentItem(0) when the current fragment is not MiniFace_NewsFeed. The fragment lookup returns a page only when getCurrentItem() == 0. The notification count callback writes to tabLayout.getTabAt(2). The meaning of 0 and 2 lives only in comments, and the same numbers are repeated independently, so nothing ties them to the order the pager actually uses.

I'll replace these literals with named tab positions on MiniFace_Var. TAB_NEW_FEEDS stands for the feed and TAB_NOTIFICATION for notifications. The same effort is giving theme ids and preference keys names in the same class: THEME_BLACK at 0 becomes THEME_LIGHT, which matches the AppTheme_Light style it maps to. Keeping tab positions there puts the shared magic values in one place. I could add private constants inside the activity instead, but other code that cares about tab order could not reach them. An enum would be heavier than needed, because the ViewPager and TabLayout APIs take plain ints anyway.

The main risk is changing behaviour by accident. The constants must equal 0 and 2, the current feed and notification indices, and I still need to confirm that in MiniFace_Var. The header still reads tabTitles at the feed index, so that array's order has to keep matching. Some logic stays as it is and only gets a name: the badge hiding in updateTab, which its comment says fires for every tab whenever the notification page is current. The same goes for the rule that only the feed position yields a MiniFace_FragmentA. The comments that cite positions 0 and 2 by number still make sense, but they could be reworded to use the names.

No behaviour changes, so a test mainly needs to pin down the mapping. The feed constant should resolve to the first tab and the notification constant to the third. The notification count should land on the notifications tab. Back-press from any non-feed page should return to the feed, and getting the current fragment on the feed page should still return the page.